The crop window's shape option lives on an enum with the unclear name `c_2` nested in `CropImageView`. Every caller has to write `CropImageView.c_2.RECTANGLE` or `c_2.OVAL`, which says nothing about what the value means. That makes the crop screen and its callers harder to read and maintain. The enum should carry a descriptive name that matches its doc comment, "The shape of the crop window."

`CropImageView` declares `enum c_2 {RECTANGLE, OVAL}` and uses it in several places. It types the `cropShape` field and the `setCropShape` parameter. It picks `drawOval` or `drawRect` in drawing, and it decides whether `getCroppedImage` masks the result to an oval. The builder's `d(...)` method takes it and stores `shape.name()` as `EXTRA_SHAPE`. In `CropImageActivity`, the string is turned back into the enum with `c_2.valueOf(...)`. The activity also compares it with `c_2.OVAL.name()` to choose PNG over JPEG. `UploadChallengingPhotosActivity` passes `c_2.RECTANGLE`. I'm renaming the type to `CropShape` and keeping the constant names exactly as they are. Because only `name()` crosses the Intent, the stored string stays the same, and `valueOf` on the receiving side still works.

In this file I only update the two references: the `valueOf` call and the OVAL check. I'm deliberately leaving the sibling `d_2` guidelines enum and the builder's one-letter method names alone to keep the change narrow. Those could get the same treatment later. Every other reference to `c_2` needs updating too, and the project probably still needs a search for stragglers. A test should check three things: a shape set via the builder round-trips through the Intent into `setCropShape`, OVAL still yields a `.png` file, and RECTANGLE a `.jpg` one.